Every callback across the chat UI decides success by comparing the result code to a bare literal 1. That magic number is repeated in many places and is easy to get wrong or drift from the SDK's own meaning. Success checks should rely on the SDK's named success code instead.

In BaseXlistView the load handler treats code 1 as success. On success it takes the returned list, treating null as empty. On any other code it toasts the code and msg and switches to the error state, except that a failed load-more keeps the rows shown and steps back to the page that loaded last. The same literal 1 appears in the follow, like, block, photo, user-info and search callbacks. None of them says where 1 comes from, so the meaning of success is duplicated instead of defined once next to the callback contract.

I am replacing each literal with FNCallback.CODE_SUCCEED, which means importing FNCallback here. I keep the comparisons as they are, == for success and != in ChatJumpCallback, so behaviour is unchanged as long as the constant equals 1. I still need to check that value in the SDK. A test should pin down that a success code still fills the list and that any other code still takes the error or page-rollback path.